The ball setup loop fetches the same element from `ballsList` again for every step, even though it already holds that element in a local `sprite`. The method that creates a single `Ball` also stores it in a variable called `createBall`, which reads like a verb. This is a readability cleanup with no intended change in behaviour. Each ball should be referred to in one consistent way, so the physics and scene wiring is easier to follow and harder to get wrong.

In the loop over `totalBalls`, I take `ballsList.get(i)` into `sprite` and resize it. Then I call `ballsList.get(i)` again when I create the circle body, build the `PhysicsConnector`, set the user data, register the touch area and attach the sprite to the scene. Every one of those calls returns the same object as `sprite`. Mixing the two forms makes a reader check whether they refer to the same thing. It also risks wiring the body and the connector to different objects if one call is edited later.

The fix is to use `sprite` everywhere in the loop body. The list is not changed inside the loop, so the behaviour stays identical. The body is still stored as user data for `jumpSprite` and `clearBalls`. The connector still updates position but not rotation. `Sprite` should be enough as the static type for every call here. I am not casting to `Ball`, because nothing in the loop needs it.

In the ball-creation method, I rename `createBall` to `ball`. It is a local variable, so nothing outside the method is affected. The random start point and the constructor arguments stay as they are.

No other code needs to change. An existing check is probably enough: after setup, every ball in the list is attached to the scene, is a registered touch area, and has a body as its user data.